The resort pager presenter still depends on older helper types. Its delegate comes from the bd package and one of two variant-specific pager delegates, and its subscriptions sit in a custom DisposableContainer. Other presenters and fragments in the app are moving to a common font-size store abstraction with reader and paywall variants, and to RxJava's CompositeDisposable. This presenter should use the same types so the code base has one consistent set.

The remote presenterVariant flag must keep choosing between the two variants. Teardown on destroy must behave as before.

Today ResortPagerPresenter imports FontSizeStore from bd and types its delegate field with it. The constructor reads RemoteSettings.presenterVariant once. A value of 1 builds a DefaultPagerDelegate, and any other value builds a PaywallPagerDelegate. Both take the tag "ResortPagerPresenter", configResortUseCase, sharedPreferencesModule and activity. onDestroy calls delegate.onDestroy() and then disposes the DisposableContainer, so config and playlist callbacks never reach a destroyed presenter.

The sibling classes are already moving to the shared types. RessortPresenter and ArticleFragment build a ReaderFontSizeStore or a PaywallFontSizeStore with the same four arguments and type them as steps.FontSizeStore. RessortPresenter releases its store with detach(). I will follow that pattern. Value 1 maps to ReaderFontSizeStore, matching how RessortPresenter pairs its reader store with the alternate mode, and other values map to PaywallFontSizeStore. The field stays typed as FontSizeStore, now from steps. The teardown call becomes detach(), because that is the release method on the new store. I am not looking for an adapter that keeps onDestroy alive; one lifecycle name across presenters is simpler.

For disposables, only the field type changes to io.reactivex CompositeDisposable. Whatever assigns the container (probably the owning fragment, as RessortFragment and DrawerFragment do) has to create a CompositeDisposable, and I still need to check that. The order in onDestroy stays the same: detach the delegate, then dispose. The flag is still read only once, so an existing presenter keeps its store.

A test should check three things. Variant 1 yields the reader store and any other value yields the paywall store. onDestroy calls detach and disposes the container. No subscription callback fires after that.